In the consumption-record screen, the intent that opens the flight search calendar for hotel check-in/check-out dates is held in a variable named just `a`. That makes the branch hard to read and maintain. It should get a descriptive name, and behaviour must not change.

When the consume type is "4", the click handler builds an Intent to FlightSearchCalendarActivity and calls it `a`. It puts the current dateList into a Bundle under "depList", attaches the bundle, and starts the activity for result with request code 0. The comment already notes that the calendar replies with result code 3. The name `a` says nothing about the intent's purpose, and it sits in a handler that has other branches, such as the time picker inflated from R.layout.timepicker. Renaming it to calendarIntent makes the intent of the branch obvious.

This is a pure local rename. The bundle key, the dateList payload, the target activity and the request code 0 all stay the same, so onActivityResult handling is untouched. The same cleanup of one-letter and placeholder names is being done in sibling activities. No behaviour test is needed beyond confirming that it compiles and that the calendar still opens with the current range.